Several names in the enemy code say something other than what the code means, which makes the AI hard to follow. The flag that freezes idle AI and suppresses combos and damage numbers reads as a debug switch, though it appears to track whether a scripted sequence is playing. Loot and hit effects are spawned through a game-screen member named as if it were a menu. The tile helper used to push an enemy off a wall to its left is named as a plain tile-to-pixel conversion. The names should match what they mean, with no change in behaviour.

In this enemy class, ScriptPlayer.debugMode is checked in three places. After damage is applied it returns early, so the kill still happens but ShopPanel.triggerCombo and the damage number are skipped. It is also checked at the top of idle state 0 and of state 10, where it returns before any targeting runs. Together these say the flag means "a script owns the scene right now, keep enemies passive and quiet". Calling it debugMode hides that. I am renaming it to ScriptPlayer.scriptRunning, because that describes the condition these checks actually test.

The second name is GameCanvas.gameScreen.menu. Here it is used only to call spawnEffect with kind 30: coin drops on death, the 15 % extra drop of kind 3 or 4, the dash trail every 8 frames, and the attack effects of kind 12. Those are all play-field effects, so the member gets renamed to field. Only the name changes. The arguments and the frame conditions stay as they are.

The third name is TileMap.tileToPixel. It appears in the knockback landing branch, where the tile at posX - zOrder, posY - zOrder is walkable. The branch for the other direction snaps to ((x + zOrder) / 16 << 4) - zOrder, which is the start of the cell. The left-hand case uses the helper and adds zOrder back, so the helper probably returns the boundary of the next 16-px cell, not a generic conversion. I am renaming it to nextCellEdge. I should still check its body to confirm that reading before I commit to the name.

I could leave the old names in place and only add comments, but the same idioms are repeated across Monster, Monster2, Boss4 and other classes. A comment at one call site would not help readers at the others. A rename carries the meaning to every caller. Renaming the declarations themselves means ScriptPlayer, the game-screen class and TileMap all change as well. Every reference has to move in the same step, including the idle and damage checks and the snap-back calls in Monster, Monster2 and Boss4, or the build breaks. The existing comments here still say "Debug mode". They no longer match the new flag name, so I will probably reword them to talk about a running script.

Nothing about behaviour should shift. The same boolean is read in the same places with the same early returns. The same object spawns the same effects, and the same arithmetic produces the snapped x, followed by the same clamp to 0. One case needs care. If anything sets debugMode for a true debug purpose, not script playback, the new name would describe it wrongly, so I will check every writer of the flag. A test should pin down the following. While a script is running, a damaged enemy still loses health and can die, but no combo is triggered and no number appears, and an idle enemy ignores a player in range. When no script is running, the old behaviour holds. On death, the usual number of coin effects spawns at the enemy's position. A knockback that ends inside a wall on the left snaps posX to the same value as before.